Icons in the library screens are drawn through a helper with an unreadable name, `j82.a`, while text on the same rows already goes through `ActionButton.Text`. This covers the navigation item rows, the top bar's search hint, the "Add books" button and the account placeholder, plus the shared components elsewhere. Anyone reading these composables has to guess what the icon call does. Icon drawing should go through a clearly named entry point that sits beside the existing text one. Every icon must keep its current size, tint and content description, with no visible change.

Each icon site today calls `j82.a(icon, description, modifier, tint, composer, flags, 0)`. In `NavigationItemRow` the tint depends on selection: `qs3.k` when selected, `qs3.m` otherwise. The size is 19. In `LibraryTopBar` the search icon is 18 and uses the hint colour `qs3.n`. The add icon is 18 and uses the accent `qs3.k`. The account placeholder is 22, uses `qs3.l` and has the description "Account". The code works, but the name says nothing. Meanwhile the neighbouring text calls already use the readable `ActionButton.Text`, so the icon path is the odd one out.

I'll point these call sites at `ActionButton.Icon` and keep the argument list exactly as it is. That includes the trailing changed-flags value (432 here) and the default mask 0. Those bits encode which slots are static, and the composer relies on them for skipping. I could instead add a thin local wrapper around `j82.a` in this file. That would leave the other files on the unreadable name, and it would add an extra composable layer that changes group structure and the meaning of the flags. A straight rename at the call site avoids both.

The same helper is used in the shared app components too, including the menu icon, the navigation button, the sized icon button and the empty-state hint. Most of those sites pass computed flags such as `$dirty & 0x7e`, and I'll change them at the same time. Otherwise two names would exist for one operation. I still need to check that `ActionButton.Icon` takes the same parameter order and flag layout as `j82.a` and that no other callers remain. A screenshot or semantics test should pin down that each icon still renders at its size and tint, that selected versus unselected navigation rows keep their tints, and that the "Account" content description survives.